The app's ad code and its tests depend on hooks that the real Mobile Ads SDK does not have: a static served-ad field on the ad loaders and a test-only constructor for a native ad. The exit screen also fills its native ad through single-letter methods whose meaning is unclear. The app should compile and run against the real SDK API, and the exit screen test should still be able to serve a native ad. It must confirm that the ad's texts are filled and that the missing icon, stars and advertiser are hidden.

Right now `ExitTest` serves an ad by setting `AdLoader.servedAd` to a `UnifiedNativeAd` built from six constructor arguments, and an `@After` method clears the field. The splash and app tests do the same through `InterstitialAd.servedAd`. On the real SDK none of these members exist. `Exit` reads the ad through `ad.d()`, `ad.b()`, `ad.c()` and `ad.a()`, sets up video through `videoBuilder.a(false)`, and overrides a callback named `a()`. So `Exit` has to move to `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `setStartMuted` and `onVideoEnd`. The tests then need another way to get an ad in.

I could wrap the SDK behind an interface of my own and fake that, but that reshapes production code only for tests. Robolectric shadows do the job without touching `Exit`'s structure. `AdLoader` gets a shadow that never hits a server. `AdLoader.Builder.forUnifiedNativeAd` gets a shadow that keeps the listener and returns the real builder. `UnifiedNativeAdView.setNativeAd` gets a shadow that does nothing, because registering an ad needs the SDK's own service. The SDK package has to be listed in `instrumentedPackages`, or the shadows never apply. The interstitial tests get a matching shadow that holds their served runnable. Their `@After` cleanup moves to that shadow's field.

The ad itself becomes a Mockito mock, since `UnifiedNativeAd` is abstract. It returns the three texts and a null star rating. It also returns a real `VideoController`, because `Exit` sets lifecycle callbacks on whatever the ad returns. The icon and advertiser are left unstubbed, so they come back null, which covers the "missing" branches. The test has to call the kept listener only after `startExit()`, so that `loadNativeAd` has already built the loader. It should then check that `flNativeAds` is visible, that the headline and body read back, and that the icon, stars and advertiser views are hidden.